The MainActivity code uses misleading local variable names in a few places. An IntentFilter is called `intent` in one receiver-registration method and `intent1` in another. A saved login token is held in a variable called `str`. Anyone reading the code could take the filter for an Intent, and the token's purpose isn't obvious. Rename these locals so the names match what they hold. Behaviour must stay exactly the same: the same actions, data scheme, receivers and result extras.

In the "wx" branch, when the user is logged in through the "WeiXin" channel and the stored token is non-empty, the code reads the token from SPModel.getTokenStr into a local named `str`. It puts that value into a result Intent under the "token" key, calls setResult with RESULT_OK and finishes. In registerReceivers, an IntentFilter named `intent` gets the package added, removed and replaced actions, the "com.info.UNZIP_SUCCESS" action and the "package" data scheme, and is then passed to registerReceiver with packageBroadCastReceiver. registerUnzipReceivers builds another IntentFilter named `intent1` with only the unzip action, for unzipBroadCastReceiver. None of this is broken. The names just point readers the wrong way, most of all `intent`, which sits next to real Intent objects elsewhere in the class.

I'll rename `str` to `token` and both filters to `filter`. These are method locals, so the shared name `filter` can't clash between the two registration methods. The "wx" block declares its own `intent`, which is a real Intent and keeps its name. I'm not folding the two registration methods together or restructuring them, even though the unzip action shows up in both filters. Whether the "package" data scheme stops that action from matching in the first filter is a behaviour question, and a naming cleanup shouldn't change it.

No other file or caller depends on these local names, so nothing else needs to change. The extra key "token", the action strings, the data scheme and the receiver instances all stay the same. A test only needs to confirm that the code still compiles and behaves as before. The result Intent for the WeiXin path should carry the stored token under "token". Each receiver should be registered with the same action set, and the package filter should keep its "package" scheme.